The generated Moshi adapters, such as MobileDepositFiatHistoryDetailResponseJsonAdapter and its sibling response adapters, guard their inputs with calls to Intrinsics.e and Intrinsics.d. Those names are unclear and say nothing about what the calls check. Anyone reading or maintaining these adapters has to guess what the guards do. The guards should use the descriptive Kotlin runtime names for a parameter null check and an expression-value null check. Behaviour must stay exactly as it is today.

Each adapter begins its constructor and fromJson with a call like Intrinsics.e(moshi, "moshi"), and makes the same kind of call in toJson right after casting the value, passing the argument and its parameter name. Every toString calls Intrinsics.d with the literal adapter label and a message ending in "toString()", then returns that same label. The single-letter names are unclear, but the arguments tell me what they are meant to do. The first takes a value and its parameter name, which is a parameter null check. The second takes a value and a description of the expression that produced it, which is an expression-value null check. I want the code to state that directly, so I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'm keeping the calls rather than replacing them with Objects.requireNonNull. The toJson methods already use requireNonNull for the value, with the nullSafe hint in its message. Mixing the two styles for parameters would change the exception type and message callers might see. A straight rename keeps the same arguments in the same places. The toString check on a string literal can never fail, but I leave it so the method reads consistently.

The same pattern appears in MobileSelroLinResponseJsonAdapter, MobileSelroLinDetailResponseJsonAdapter, MobileAdditionalInfoOptionsResponseJsonAdapter and MobileDepositFiatHistoryResponseJsonAdapter, and probably in more adapters. I'll rename them all together. Afterwards I'll search for any remaining Intrinsics.e and Intrinsics.d calls. Tests should pin down three things: passing null for moshi, reader or writer still throws; toString returns the same label; and a fromJson/toJson round trip keeps every field unchanged.